The snapshot helper does not build against the launcher's CellLayout. It refers to the cell layout parameters by a name that does not resolve in source. It needs to compile and keep reading each item's cell placement as before, so that profile snapshots of the workspace still work.

The helper imports com.lenovo.launcher.CellLayout$LayoutParams. It casts to that type when it walks the children of slot_container from index size - 1 down to 0. CellLayout declares LayoutParams as a nested class, and ShortcutAndWidgetContainer already uses it as CellLayout.LayoutParams. The dollar form is not a valid way to name a nested type in source, so the import and the cast cannot resolve and the file fails to compile. I will drop that import and write CellLayout.LayoutParams through the CellLayout import that is already there.

I could instead import the nested type directly. That would leave a bare LayoutParams name, which is easy to confuse with the android.view framework type of the same name, so I prefer the qualified form, which matches the container. The visibility and animation checks in the loop stay as they are. Other references in the project that use the dollar form probably need a look too. A test should check that the file compiles and that a snapshot over a populated page casts each child's layout params without error.